Pushes without a text, or whose text still contains a lone percent sign after decoding (for example "50%25" arriving as "50%"), break handling instead of showing. Such pushes should still display, and the built notification should honour its sound and vibration defaults.

The handler calls msg.obj.toString() unconditionally, so a push without text probably posts a message with a null obj and throws there. I'll simply return when obj is null; the notification itself still goes out separately. In the decoding step, URLDecoder.decode only has a catch for UnsupportedEncodingException, but a stray "%" not followed by two hex digits makes it throw IllegalArgumentException. The text is probably decoded once already upstream, so "50%25" reaches here as "50%". Rather than pre-escaping percents, I'll catch IllegalArgumentException and keep the raw msg as Msg.

Separately, the builder never receives notification.defaults, so whatever defaults are set on that object are probably lost; I'll pass them via setDefaults. A test should check that a push without msg still yields one notification, and that "50%25" toasts exactly "50%".